Screens that listen to view model observables, such as the end-of-refresh and end-of-load-more signals, never unregister those listeners. The listeners keep the screen and its binding reachable and may fire after the view is gone. They should stop when the screen is torn down.

In this fragment, the code calls addOnPropertyChangedCallback directly on viewModel.uc.finishRefreshing and viewModel.uc.finishLoadmore. Each anonymous callback captures the fragment and calls binding.refreshLayout. Nothing ever calls removeOnPropertyChangedCallback. If the view model outlives the view, which is likely in a pager where fragment views get rebuilt, the observable keeps the dead binding reachable. A later signal could then reach a stale layout, and re-registration could pile up duplicates. The same pattern appears in several other fragments and activities.

I don't want hand-written remove calls in every onDestroy, which are easy to forget. Instead I'll route registration through one addPropertyCallback(observable, callback) helper, which probably needs adding to BaseFragment and BaseActivity. It should record each pair and remove them all on teardown. The callback bodies stay as they are. I still need to check that every other screen using this pattern is converted. A test should show that after teardown, changing finishRefreshing no longer reaches the callback, and that rebuilding the view does not deliver duplicate calls.